The token-refresh Proceed callbacks are inconsistent with one another. They import HashUtil from several different packages, pass a different view-model field to MainActivity.logOut each time, and call the ApiCalls holder "repository". All of them should use the shared HashUtil package and log out by the user id. They should also refer to the ApiCalls instance by a consistent name, so the callbacks agree.

In GetQuestionsDataProceed, expired() calls MainActivity.logOut with viewModel.logOutType. Other sibling callbacks use logOutReason, logoutReason, logoutCode, accountType or unauthorizedCode instead, though GetQuestionsOptimizedProceed and GetQuestionsByCatProceed also use logOutType. HashUtil comes from an unclear package, k. onCall() builds viewModel.apiInterface through HashUtil.createService, wraps it in ApiCalls stored as viewModel.repository, and launches getQuestionsMasterData on viewModel.scope. Because every callback grew its own field names, the shared view model probably no longer matches them all. The fix is to settle on one set of names across every callback rather than keep per-class aliases.

In this file I switch the import to com.valmedor.util.HashUtil and pass viewModel.userId to logOut. I rename repository to apiCalls in both the assignment and the getQuestionsMasterData call. The null-result branch and the ordering, where ApiCalls is built after apiInterface is assigned, stay as they are. ApiViewModel must expose userId and apiCalls, and logOut must accept the user id. Those declarations, and any remaining users of repository, still need a look. A test should check that expired() passes userId and that a null result still skips the local writes.